The cinema session list code uses misleading names. A MovieSession is called "seat", a Cinema is called "session", the activity's list of cinemas is "sessions", and the movie id passed to the adapter is called "keyword". This makes the buy-to-seat-selection path hard to read and easy to break. Names should match what they hold. Behaviour stays the same.

In bindChild, CinemaSessionChildHolder takes a Cinema from adapter.groups and a MovieSession from its getSessions list, but stores the MovieSession in a variable named seat. It fills the time, date, info and price texts from that variable and hands it to SessionBuyClickListener. Inside the listener the naming is worse. The MovieSession field is seat and the Cinema field is session. The listener then passes holder.adapter.keyword to ActivityNavigator.startSeatSelection, even though CinemaSessionCallback fills that adapter field with activity.movieId. The listener also reads cinemaName, which is never used, so I drop that local. Meanwhile the activity keeps its List<Cinema> in a field called sessions.

The fix is a pure rename with no change in behaviour. In the holder, seat becomes session. In the listener, the fields become session and cinema, and the constructor parameters follow the same order. Adapter.keyword and the updateData parameter become movieId, along with the javadoc. The activity's sessions field becomes cinemas. These fields are package-visible and shared, so every use has to move together: CinemaSessionCallback, onRefresh, the adapter construction, and CinemaTest, which reads list.sessions directly. The existing test should pass unchanged apart from the field name. It checks 20 entries after the first load, 23 after the footer click, and 20 again after refresh.